Several parts of the heart-rate curve screen give wrong numbers, and the screen's BPM listener does not limit its broadcasts to this app. A profile in pounds and inches gets a wrong BMI and basal rate. On the HRV details and the RR histogram, each RR interval should be counted exactly once. Conconi should store each second's beat once, however often the screen redraws. Cooper zones should count only pulses after the run starts. The fixes need tests so these numbers stay right, and the BPM listeners should only accept the app's own messages.

The screen's BPM receiver is registered on mein_Context with a bare IntentFilter("BPM_Message"). So from API 33 on it is registered without an exported or not-exported flag. The GPS path in a_MainActivity registers gps_BPM_Empfaenger the same way. Both should pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and keep the old call below that. In the tests I can check this by walking the ShadowApplication's registered receivers and asserting the flags on any wrapper whose filter has "BPM_Message". I put that check into the existing BPM test here, and the same loop into the GPS test.

BMI_Calculator, the Mifflin-St-Jeor method and the Broca method all set Weight_in_pound from Weight_in_kg. For an "lb" profile, the pound branch then works with whatever the kg field holds, which is probably the converted kilogram figure. The fix is to read the raw stored weight string from m_sharedPreferences for profile_ID. The test writes a 150 lb, 65 inch, 30-year-old male profile to the default shared preferences. It then expects a BMI field of 24, from 150 times 703 over 65 squared, truncated as the method documents. It also expects GU_Mifflin_St_Jeor_Formel_per_Minute to be 1 as an int, since 1567 kcal a day over 1440 minutes. Height_in_inch still comes from Height_in_cm, and I leave that alone here.

The HRV circle and the histogram mode fill the same count array, m_ArrayList_Prozent_RR_Intervalle. They both advance m_IndexFetchNext_RR_in_male_Histo_in_Histo. I document on that field that the two share it precisely so no RR is binned twice. The test seeds INT_ArrayList_aller_bisherigen_RRs with one 1710 ms value, which falls outside the 300..1700 ms classes, followed by 599 values alternating 800 and 900. It sets x_public_RR_Mittelwert to 851, the way the replay keeps it. After tapping the HRV circle at its stored position and drawing once, the counts must sum to 599. The out-of-range value is skipped, not forced into an edge class. After opening the histogram mode, the sum must still be 599. The SDNN should land between 50 and 65, which reflects the 50 ms spread plus the single outlier. Because this test sets x_public_RR_Mittelwert, the @After cleanup must reset it to 0 next to clearing the RR list.

For Conconi, the screen redraws far more often than a new second's beat arrives. After twelve 200-BPM messages and opening the mode, I draw idle frames until cState reaches 3. At that point conc_BPM_Array and conc_BPM_KurvenSteigung_Array should each hold one entry. Then I send a 200 and a 210 beat and draw three more times. The arrays must read [200, 210] and [999, 10]. Extra draws without a new beat must add nothing. The 999 appears to mark the first slope, where there is no earlier value.

For Cooper, I open the mode with the GPS flag set and tap the start circle at x_COOP_Circ_Left and y_COOP_Circ_Top. FlagIndex_Cooper_Phase1_OR_Phase2_RUNNING should be 1. Four draws with no new pulse must leave x_HR_CooperZonesArray_Treffer summing to 0, so the six pulses from before the start are not counted. One more pulse and four draws must give exactly 1.

Reading fields off a drawing board needs a reflective getter that takes the view's own class, next to the existing one for DrawCurve. I also need a small helper to sum an int array. The Conconi and Cooper counting fixes in the drawing code still need a careful look, so that the per-frame paths only act on a newly received beat.